The base drawing and input class for the puzzle UI has picked up a lot of clutter. There are casts that do nothing, ternaries that return true or false, temporary variables that are returned at once, and arithmetic written as "0 - x". One method builds its dirty rectangle from fresh getter calls even though it has just stored the same values in locals. This noise makes the touch-translation, hit-testing and painting code harder to read and review. The wanted outcome is code that is simpler to read and behaves exactly as it does today.

This class handles the core of the component tree. It computes a dirty rect, translates touch events into child coordinates, hit-tests points, adds and removes children, and paints children with a canvas translation. Behaviour is fine. The problem is readability. The dirty-rect method reads `x`, `y`, `right` and `bottom` into locals, then ignores them and rebuilds a `Rect` named `parentDirty` from the getters again. `createTranslatedMotionEvent` stores the result of `MotionEvent.obtain` in `retVal` only to return it. The float casts on `parentPoint.x - componentPoint.x` are redundant because an int result widens to float on assignment.

The boolean expressions are the parts I want to rewrite with care. `containsPoint(Point)` currently uses `cond ? containsPoint(...) : false`. Turning that into `cond && containsPoint(...)` keeps the short-circuit, so the static overload is still never reached when the size or location is null. In the static `containsPoint`, the `? true : false` suffixes carry no meaning. I keep the strict `>` and `<` comparisons exactly as they are, so a point on an edge still falls outside. I also leave the existing null guard and the default `contains = false` alone.

In `remove` and `removeAll`, the `(Component)null` cast looks like it could matter for overload resolution. I need to confirm that `setParent` has only one single-argument overload that a bare `null` could match. If a second reference-typed overload exists, the bare null becomes ambiguous and will not compile. For the paint loop, `componentLocation.x + (0 - xOffset)` becomes `componentLocation.x - xOffset`, and the undo translation becomes `-xTranslation`. These are equal for ints, and Integer.MIN_VALUE wraps the same way in both forms, so the canvas is restored exactly.

I am not changing structure or extracting helpers, even where the code hints at it. That keeps the review trivial and the risk close to zero. The same kind of cleanup fits in the related files that subclass or call this class, such as the `(Component) getParent()` casts in the piece class and the `0 - xOffset` forms in the map panel. Those should be handled in step so the style stays consistent.

Tests should pin down behaviour that must not move. `containsPoint` must return false for null size or location and for points exactly on the boundary, and true for interior points. The translated MotionEvent must carry parent minus component coordinates and keep the original times, action and metadata. The dirty rect must equal location to location plus size. The canvas translation should net to zero after each child is drawn.